The cache scheduler misbehaves in three ways. One failing processor can tear down the shared scope, so later runs do nothing. Registering or removing processors during a run is not thread-safe. Shutdown cancels work but leaves the worker thread alive. All three should be fixed.

Right now CacheScheduler builds its scope from a single-thread executor turned into a dispatcher, with no Job of its own. The scope therefore gets a plain Job. If one processor's async child throws, that Job fails and cancels its siblings, and the scope stays dead for every later processAll call. The processors set is a plain mutableSetOf. Registration probably comes from caller threads, while processAll iterates the set on the dispatcher thread, so a concurrent add or remove can break that iteration. Also, shutdown only cancels the scope. The executor thread is never released and can keep the JVM up.

I'll give the scope a SupervisorJob so a child's failure stays local. I'll switch to CopyOnWriteArraySet, which keeps the set semantics the doc comment promises (adding twice returns false) and gives snapshot iteration. Registration is rare compared with iteration, so copy-on-write is cheap here. A lock would also work, but I don't want to hold one across suspension points. I'll keep the dispatcher in a field so shutdown can close it after cancelling the scope.

I need to check whether processAll's awaitAll still rethrows the first failure to the caller. With a supervisor the sibling processors should still run to completion. Tests should cover four cases. First, a throwing processor must not stop a later processAll from running the others. Second, concurrent register calls during a run must complete without exceptions. Third, a duplicate register must still return false. Fourth, after shutdown the executor thread must terminate.